The video frame feeder can leave callers hanging. If decoding throws, or the feeder finishes just as someone starts waiting, waitUntilDone never returns. Cancelling while release() runs can also race on the encoder and frame buffer. The very first frame near source time zero may not be cached either. Waiting should always end once the run ends, and cancel cleanup should not race with release.

Right now waitUntilDone sets done back to false before it takes the lock. If run() has already set done and called notify, the waiter clears that flag and then blocks forever. The done/notify block sits inside the try after the normal path, so any exception thrown during decoding skips it, and every waiter hangs. I'll drop the reset in waitUntilDone and move the done/notify block into the finally clause, ahead of the sleep and the LayerShader shutdown. That way the flag is set on every exit, and it is still set under the lock. I'm keeping the notify/done pattern instead of reworking it into a latch so the change stays small.

On the cancel path, run() clears the encoder cache and nulls encoder and frameBuffer, while release() may be touching the same fields from another thread. I'll wrap that cleanup in synchronized(this) and make release() synchronized so the two run one at a time. I should check that release's non-running branch tolerates encoder already being null. lastFrameTimeUs starts at 0, which probably makes the interval check skip or misjudge a frame at timestamp 0. Starting it at -1 marks "nothing cached yet", but I need to check how the comparison uses it. Tests should cover three things: waitUntilDone returns after an exception in run, it returns when called after run has finished, and cancelling during release does not throw.